On the divination game screen, the hint arrow's looping animation gets started again on every round, so several loops stack up. None of them stop when the player leaves the screen, and the loops keep the fragment alive. Only one arrow loop should ever run, and it should stop when the game is left.

Right now CardFlyAnimatorCallback builds the hosts AnimatorSet, attaches an AnimatorSetEndListener and starts it each time it runs. That listener probably restarts the set when it ends, so every round adds another loop that never finishes. The fragment's onDetach calls super and does nothing else. The loops survive the fragment and keep it referenced. I'll keep a single arrowLoop field on DivinationMainFragment. The callback starts the set only when that field is still null. Later rounds leave the running loop alone, and it keeps going while the swipe hides the arrow.

In onDetach I remove the listeners before calling cancel. Cancelling fires the end callback, and with the listener still attached the loop would restart itself. The null check covers a detach that happens before any round. The test should pin down two counts: after rounds are played AnimationHandler reports exactly one running animation, and after tapping infoText to leave for the private page it reports zero.